UPnP discovery doesn't fit the renamed device model. The parameter names in the manual fallback (`friendlyName`, `renderingControlUrl`) no longer match the device fields, so the fallback device won't build. The SSDP discovery pieces also can't be unit-tested from outside the class. I want the fallback back in line with the model and discovery covered by tests.

When no description is reachable at a manually entered host, the fallback in `UpnpDiscovery` builds an `UpnpDevice` with `friendlyName` and `renderingControlUrl`. The model now uses `name` and `renderingControlControlUrl`. The new description parser and the SOAP client already build and read those names. So the fallback just needs the two arguments renamed to the model's fields. I'll keep its values as they are: the "UPnP $host" label and the standard Sonos MediaRenderer control paths under `baseUrl`.

`MSEARCH_TEMPLATE` is private in the companion object. I'll make it internal so module code such as an SSDP helper, or a test, can reach it. A test probably should check that `buildManualDevice` on a free local port with nothing listening still yields the standard AVTransport endpoint. Parsing tests should check the device name, host, port, resolution against URLBase or location, and that a device without AVTransport gives null.